The TreeJobTest suite still has a test, deleteWithTreeLoader, which says that deleting a template tree also deletes the trees its tree loaders loaded. That behaviour is no longer something the suite should assert. The suite should stop testing it and stop cleaning up the trees that test created.

Right now deleteWithTreeLoader builds "loader.ctr" and composes it. It asserts that a tree named "loaded" exists. It then deletes "loader" and expects "loaded" to be gone. The after() hook deletes "copies", "old", "paths", "loader" and "loaded" so that runs do not leak state. The test asserts a cascading delete through tree loaders, and the suite should no longer pin that down. Keeping the test would lock in a contract we don't want. I could rewrite it to expect that "loaded" survives, but I'd rather not make up a new contract in a test. Removing it is the honest step.

Once the test is gone, nothing in this class builds "loader" or "loaded". So after() only needs to delete "copies", "old" and "paths". Leaving the extra names in would just be dead cleanup. The "loader.ctr" resource may now be unused and still needs a look. Other tests that depend on cascading deletion would also need checking. The remaining tests stay as they are.